The sheet-editing activity reads as if it had been copied from employee-handling code. Column objects are called "employeeDetails" and "employeeValues", and a single column object is called "columns". Anyone following how columns are loaded and saved has to translate these names in their head, and the plural suggests a collection where there is only one object. The variable names in the column load and save paths should describe what they actually hold. Behaviour must not change: the same data is read, and the same maps are written to the same database paths.

The activity loads the sheet's columns in a value listener. It iterates `dataSnapshot.getChildren()`, deserialises each child into an `EnterpriseSheetColumns`, and appends it to `sheetColumnsArrayList`, but the local holding each one is called `employeeDetails`. Saving has two parallel branches, one for newly added columns and one for edited ones. Each branch builds a single `EnterpriseSheetColumns` named `columns`, fills it from the fragment's widgets, converts it with `toMap()` into a map called `employeeValues`, and puts that under `"/" + uniqueID` before calling `updateChildren`. None of this touches employees, so the names are misleading. The plural `columns` sits awkwardly next to `sheetColumnsArrayList` and `column_valuesArrayList`, which really are lists.

I want names that say what each value holds. In the loop, the deserialised object becomes `sheetColumn`. In both save branches, the single column object becomes `column` and its serialised form becomes `columnMap`. I'm keeping the change to locals only. The model class, its setter names such as `setColumn_name` and `setIs_scannable`, and the `toMap()` keys stay untouched, because they define the stored schema, and renaming them would change what lands in the database.

I considered pulling the duplicated construction in the new-column and edited-column branches into a shared helper, since the code clearly invites it. The branches differ in a few places, though. The edited branch takes `uniqueID` from `getIsEditedThenColumnId()` and restores `created_date` from the matching entry in `sheetColumnsArrayList`. The new branch stamps both dates with `dateTime`, and its write call lies outside the lines I'm working in, so I'd need to check it before merging anything. Mixing a behavioural refactor into a rename makes the rename harder to review, so I'll leave that for a separate change.

I need to watch for shadowing and collisions. In the edited branch, the loop variable over `sheetColumnsArrayList` is `loaded`, so `column` doesn't clash with it. I still need to confirm that no enclosing scope in either branch already declares `column` or `columnMap`, for example a field or an outer loop variable. The `column_values` and `column_valuesArrayList` locals use an underscore and are distinct identifiers, so they don't collide. Every use of the old names lives inside the same blocks, including the `setColumn_values` calls in both the spinner-type branch and the `else` branch, so all of them must be renamed together or the code won't compile.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The comments about snapshot order and per-column `updateChildren` calls without rollback still describe the code accurately and can stay as they are.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm three things. Loading a sheet still populates the fragments in snapshot order. Saving a new column writes the same keys under its generated id. Saving an edited column keeps the `created_date` it was loaded with while updating `modified_date`. Comparing the written map before and after the rename for a dropdown-type column, where `column_values` is set, and a plain column, where it is null, would confirm that nothing in the stored data shifted.